Across the app, every view lookup in the adapters and dialogs still wraps findViewById in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant and produce lint warnings. They clutter every ViewHolder and make the code harder to read. The lookups should read cleanly with no behaviour change.

In the ViewHolder constructor of AdapterMainCallHist, each cell (txt_DIAL_DATE, txt_DIAL_TIME, txt_DIAL_RESULT, txt_CONSULT_RESULT, txt_MEMO) is fetched with base.findViewById and cast to TextView before SetWidth sizes it. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them here and at the same pattern in the other adapters and dialogs, including the Button, ListView and EditText lookups, so the codebase stays consistent.

I'm keeping the typed assignment and not changing field types, because the inferred type has to match the declared field. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment, so behaviour doesn't change. This probably needs a compile target where View.findViewById is generic, which I should confirm in the build config. No test has to change. Inflating each row and dialog once still binds every field and the SetWidth calls still run.